The socket payload models that poll handling reads (polls, their options and votes, and the poll-list response) are moving to plain Kotlin properties instead of Java-style getter methods. Response parsing is also moving to a different controller on the shared container. The poll controller still uses the old getter calls and the old parser entry point, so it will fall out of step with the rest of the controllers. It should read the models the new way and parse through the new route, with no change in how polls are built, merged or emitted.

Today `PollController` turns a socket poll into a `PollMessage`. It reads the options with `getOptions()`, builds a `PollOption` for each from `getText()` and `getCount()`, and adds `PollVote`s from `getVotes()` in the order the server sent them. If a poll with the same `getId()` is already in `polls`, it copies that poll with only the options swapped. Otherwise it builds a new one from the id, question, anonymous flag, hide-votes flag and creator. `clearPolls` builds a `GET_POLLS` event, parses it through `container.responseParser`, and passes each value of the polls map to `updatePoll` with the emit flag set.

The related controllers are moving the same way. `WebRtcController` reads `id`, `kind` and `appData` as properties and parses through `container.analyticsController.parse`. So the consistent move here is to replace every getter call with property access and route the `GET_POLLS` parse through `analyticsController`. I won't add wrappers or keep the old getters alive for this one caller, because that would work against the rest of the migration. I'll still confirm that `analyticsController.parse` returns a model whose `polls` is the same nullable map.

Behaviour has to stay exactly the same. A null polls map leaves the cache untouched. Polls missing from the response stay cached. Votes keep server order. An existing poll keeps its question and flags. Nullability on the new properties needs a check: `polls` must stay nullable so the safe calls still make sense, and `count`, `anonymous` and `hideVotes` must still match the `PollOption` and `PollMessage` constructor types. Tests should pin down three things. First, that an update to a known poll replaces only its options. Second, that a new poll gets all its fields mapped. Third, that `clearPolls` with a null map or a partial map leaves the other cached polls in place, while still emitting `PollCreated` per poll followed by one `PollsUpdated`.